When I open one of my assigned tasks, switch to its 工作备忘 (work memo) tab, type a note and save it, I get "保存成功". But when I open the same task again, the memo box is empty, so the note appears to be lost. A saved memo should come back the next time the task detail is opened from my task list. Without that, members can't rely on the memo to keep track of their work.

Saving calls saveTaskWorkMemo on the API service, and that call posts the memo text as a form field named "content". The request still comes back successful, which is why the toast appears. Probably the backend reads the memo from a field called "taskMessage" and quietly ignores "content", so nothing is stored and the memo tab has nothing to load later. The fix I'm going for is to rename the form field to "taskMessage". I'm keeping the Java parameter named content, so callers don't change.

The second part is the entry path. In TaskListAdapter, tasks of types 1, 2, 3 or 5 open TaskSystemDetailEditActivity with only an "id" extra. My guess is that the detail screen uses a "jumpType" extra to decide whether it came from "my tasks". Without it, the memo fragment may not load or show the stored memo. I'll add jumpType "2" on that branch. I still need to check which values the detail activity expects and make sure "2" means my-tasks there. The other branch, which opens TaskSystemDetailActivity, I'm leaving alone.

The test should cover the whole round trip. It opens the 任务管理 module, selects the second bottom tab, taps the seeded task "学习党章党规" and opens the 工作备忘 tab. The tab text view may not be clickable itself, so the test walks up the view tree to a clickable parent. It finds the TaskWorkMemoFragment through the fragment manager, enters "周五前收齐学习体会", saves, and waits for the "保存成功" toast. Then it goes back through the same path and waits until et_memo shows the same text. Waiting on the toast alone would pass even with the current bug, so the reload check is the part that matters.